When my own card ("jabber:iq:moblove:uservcard1") comes back, the parser fills App.myVcard and dispatches a GET_MY_INFO event, but screens that listen for the Events.NOTIFY_UI_GET_MY_INFOMATION broadcast never hear about it. Those screens should refresh whenever my info is successfully fetched.

Today UserVcard1Parser copies the vcard fields into App.myVcard and, at end of document, dispatches a GET_MY_INFO ALXmppEvent through XmppEventDispatcher, and does nothing else. Screens that wait on the NOTIFY_UI_GET_MY_INFOMATION intent therefore probably never update. I keep the dispatcher event as it is, since other listeners may rely on it. After it, I send the broadcast through the service from the parse context. That matches how OrgFundGoldListParser now notifies the UI.

The parse context or its service can be null, so I guard against both. I only broadcast when resultCode is 0, so an error reply does not tell screens to reload stale data. The dispatcher event still goes out either way. Whether the receivers expect any extras still needs a look; I send a bare intent, because the data already sits in App.myVcard. A test should check that a result reply produces exactly one broadcast and that an error reply produces none.